After the system recreates an activity, for example after a configuration change or process death, the offers bottom sheet comes back without its callback. It then silently drops price-update events from its action button. The companion policy sheet has the same problem. A restored sheet whose callback is gone should close rather than stay on screen doing nothing.

In OffersBottomSheet, newInstance sets eventsManager directly on the instance and not in the arguments bundle. When the system rebuilds the fragment from its arguments, eventsManager is null. The sheet still shows, but its action button's events go nowhere, and the comment in newInstance says so outright. onCreateView already dismisses with dismissAllowingStateLoss and returns null in one earlier case. I'll add the same kind of exit: if savedInstanceState is non-null and eventsManager is null, close. Putting the callback in the bundle isn't possible for a lambda-like manager, so closing is the honest option. Checking savedInstanceState keeps a fresh sheet shown with a null manager behaving as it does now. Only a recreated one closes.

CompanionPolicyBottomSheet takes lambdas in its constructor, so the no-argument form the system uses needs default values. Its onViewCreated should then dismiss on any restore. The test should show both sheets, recreate the activity, and check that neither tag is still found.